The group manage screen's member action dialog has no body text. When a moderator acts on a member, the dialog should show the message. For a role change it should list the group's roles as selectable chips, and for a pause it should ask for a day count. Every action also needs an optional reason field.

The file already holds composable bodies like ProfileStats, written as Function2 classes that render through draw(composer). The member action dialog needs the same kind of body, so I'm adding MemberActionDialogBody in that style. It takes the message, the action string, the roles list and MutableState holders for the chosen role, the pause days and the reason. Passing states in lets the dialog's confirm handler read what the user entered. The body is a Column: the message first in bodyText colour at 14.sp. For action "role" comes a FlowRow of MusicScreensKt.TagChip chips, one per RoleChoice. A chip counts as selected when its value equals role.value, and tapping it sets role.value. For "pause" comes a "Tage (1 bis 365)" field. The reason field, passed false, probably marks it optional.

Other action strings show only the message and reason. The roles list is untyped, so each entry is cast to RoleChoice. A wrong element type would throw, and I still need to check what the caller passes. The caller also needs wiring, and range checking of the days probably belongs there. A test should confirm that role chips appear only for "role" and the days field only for "pause", and that tapping a chip updates the shared role state.